The music list screen does not build, so the row that shows a track's title, artist name and duration cannot be used. The rows should compile against the current view-holder base class and the shared audio player. They should show "name · m:ss" without relying on the fragment's player.

MusicViewHolder declares its own `val binding` while also passing it to BaseViewHolder. The base class probably exposes `binding` as an open property, and if so a plain redeclaration is rejected. Marking it `override` keeps the typed HolderMainMusicBinding available without clashing. The info line builds the duration through `fragment.playerManager.formatTime(...)`. But formatTime lives in AudioPlayer's companion object, so it is not reached through an instance. In MusicFragment, `playerManager` has also been private and `lateinit`.

The fragment is about to expose `playerManager`, but I'd rather call `AudioPlayer.formatTime` directly. Formatting a length needs no player state. If the list binds before the player is initialised, going through the lateinit property could throw. The rest of the row stays as it is: the title, the checkbox from `isSelected`, and the null-safe playingSrc comparison. A test should bind a Music item and check that the info text reads the name, a middle dot, and the formatted length, with no player set up.